The logistics record list is held and passed around as a raw, untyped list, so every read needs a cast to LogisticRecord and the compiler cannot catch a wrong element type. The adapter and its callers should carry the element type explicitly, giving compile-time checking and cleaner code.

Today LogisticAdapter stores a raw List, and both its constructor and setItems accept a raw List. getView therefore casts this.items.get(position) to LogisticRecord before it reads dateLabel. The same pattern sits upstream. LogisticResult.Data.records is a raw ArrayList, so LogisticDateTask casts each record it reads, and WeShopLogisticView builds the adapter with a raw new ArrayList(). Nothing stops a non-record object from getting in, and any mistake would only show up at runtime as a ClassCastException.

I will parameterize the whole chain on LogisticRecord rather than only the adapter. Typing just the adapter would still leave the unchecked cast in LogisticDateTask and an unchecked handoff from the raw records list. Behaviour stays the same, since getView still relies on dateLabel being non-null. WeShopLogisticView needs an import for LogisticRecord. Other callers of setItems or records probably need a check for raw usage. There is no runtime change for a test to pin down; a clean compile without unchecked warnings is the real check.